A character value assigned to a CHARACTER(n) target must be padded or cut to n, and to a VARYING one cut to its maximum. The generated Java does this at run time for any non-literal source. It also does it when the source's declared length already fits the target, which only adds clutter and a wasted run-time call. Assignments that need no resizing should come out as plain assignments.

In the String/Reference branch of the conversion, a double-quoted literal is sized while the code is generated. Any other source bound for a String target with digits greater than 0 goes to the next branch. That branch wraps it in EPLIConversion.toVarChar for a varying target, or probably a fixed-length counterpart otherwise, even when fromAttr says the value already fits. The fix is to skip that branch when fromAttr is a character with a known length that fits. For a VARYING target, any source up to the target's maximum fits. For a fixed target, the lengths must be equal and the source must not itself be varying, because its current length may be shorter.

If fromAttr is null, not character, or has no known length, I keep the run-time sizing. I also update the comment above the literal branch to match. A test should check that CHAR(3) into CHAR(8) is still padded and CHAR(8) into CHAR(4) VARYING is still cut. It should also check that equal fixed lengths produce no wrapper.